Adding a Wi-Fi camera over its hotspot is only tested on the happy path: the camera takes the password and gets bound. Nothing covers a camera that refuses the Wi-Fi password it is sent. What the pairing page then shows, and where its help link goes, is unverified. We want a test where the stub camera rejects the password. The page should show its failure view with the error code, offer the log upload, and open the solutions help page for that product from the help link. The manual-run setup should also be able to start such a refusing camera.

The hotspot test class has a single test. It starts at ScanAddActivity, clicks the Wi-Fi AP entry, and goes through the guide into FCSearchDeviceActivity and on to the Wi-Fi page. There the password is sent and the camera's hotspot is joined, and the test waits until the stub camera reports a wifi, then asserts that it is "Home". It then idles the main looper in steps, checks the device name in SystemValue, and checks that DeviceAddSetNameActivity starts. All the navigation up to the password exchange is inline in that one test, so a second scenario would have to copy it.

I want a failing camera to go through exactly the same path up to the point where the password is sent. So I'll move that part into a private helper, sendWifi, which takes the scan activity and returns the ActivityController of the Wi-Fi page (an FCCommonActivity). The existing test then calls the helper and continues with its bind loop, and its behaviour stays the same. I prefer a helper over a JUnit rule or a base class because only two tests share it, and the asserts about the search intent and the joined hotspot stay in one place.

The new test sets hotspot.camera.refuse before navigating. The stub camera probably still records the wifi it was sent, since the helper still waits for wifi to be set and asserts that it is "Home". Whether refuse keeps that field set, or breaks the helper's wait, still needs a look in the Hotspot stub. After the helper returns, the test waits until fail_container becomes visible. It checks that tv_bind_error_code reads module_home_bind_error formatted with code 1, and that upload_container is visible. It then clicks tv_bind_fail_help and expects FCH5Activity to start. The extra_h5_url, cut at the first "&", should equal solutionsUrl plus "?pk=" and Hotspot.PK. I cut at "&" because any further query parameters are not part of what I want to pin down.

Outside this file, the manual Start setup reads the "hotspot" system property as a boolean today. I'll let it accept "true" or "fail", and set refuse on the stub camera when it is "fail", so the same failure can be reproduced by hand. The refuse field itself has to exist on the stub camera and make it reject the password with error code 1. That work lives in the stub, not here.